The shared ActionDispatcher still references the old fami multi-selection adapter and reaches the bonus-programme navigator through the fragment's lazy navigator with a cast. Both of these no longer line up with the relocated fami selection classes and the navigator exposure now used elsewhere. Case 2 and case 4 of ActionDispatcher need updating so the dispatcher compiles and still navigates back and fills the list correctly.

Case 2 of ActionDispatcher currently takes `fragment.navigatorLazy.value`, casts it to `InternalBonusprogrammNavigator`, and calls `navigateBackToBonusProgrammMassnahmenList`. Case 4 calls `setItems(input as List<*>)` on the old `de.lorvivex.bitone.uicomponents.familist.FamiMultiSelectionListAdapter`. The fami adapters have moved. The sibling dispatchers already import `app.fami.FamiItemAdapter` and `FamiSingleSelectionFragment` from the new package. Their lists are typed `List<FamiItem>` and are set through an `items` property.

I am aliasing `app.ui.family.FamiSelectionAdapter` to the old name. That keeps the cast in case 4 unchanged, and the case then assigns `items = input as List<FamiItem>`. The unchecked element cast is unavoidable here, because input arrives as `Any?`. In case 2 I use the fragment's `bonusprogrammNavigator` instead of the lazy-plus-cast. That matches how the other dispatchers now reach `bonusprogrammNavigator` on `BranonexDetailFragment`. I still need to confirm that `MassnahmeEinreichenWithoutDocumentFragment` exposes that property, and what type it has.

The single-selection dispatcher calls `notifyDataSetChanged()` after assigning items. I need to check whether the multi-selection adapter's `items` setter refreshes the list on its own. If it does not, this case needs the same explicit refresh. A test should cover two things: case 4 fills the adapter with exactly the given items, and case 2 triggers the Massnahmen-list back navigation with the passed navigator.